In the shared preference helper, the generic boolean getter and saver take their preference key as a parameter named `showNewSpan`. That name suggests the helpers only handle a single "new span" flag, when in fact they read and write any boolean key. Callers and readers are misled. The parameter name should describe what it actually is.

Right now `getShareBoolean` and `saveShareBoolean` both open the `SP` preferences file in private mode. They pass their second argument straight to `getBoolean`, with a default of false, or to `putBoolean` followed by `commit()`. Nothing in either method is specific to a "new span" feature. The parameter name `showNewSpan` is probably left over from the first place these helpers were used, and it now hides the fact that they are general-purpose. I'll rename it to `key` in both signatures and in the calls that use it.

This is purely a rename. The method names, argument order and types stay the same, so callers compile unchanged and behaviour is identical. That includes the false default, the blocking `commit()`, and the ClassCastException noted in the comment when a key was stored with a different type. There is no new logic to test. The existing callers should simply keep building and reading the same values.